On both the search page and the search results page, pressing the search key on the soft keyboard does nothing, so users have to reach for the 搜索 button next to the field. The keyboard's search key should run the same search, on both pages.

Today each activity builds a single-line `mKeyWordEt` with no IME action and no editor-action listener. The only way to search is a tap on `mSearchTv`, which goes through the activity's `onClick`. I want the keyboard to show a search key and have it behave exactly like that tap. The simplest way is to set `IME_ACTION_SEARCH` on the field and, in an editor-action listener, call `onClick(mSearchTv)`. That reuses the existing path, so trimming, validation and starting or reloading results stay in one place instead of being copied.

In `SearchResultActivity` the listener is attached before `mSearchTv` is assigned. That is fine because the lambda reads the field only when it fires. The listener returns true whatever the `actionId`, which probably also covers a hardware Enter key; that seems acceptable. Both activities get the same change. The tests should fire `onEditorAction(IME_ACTION_SEARCH)` instead of `performClick`. They should check that a keyword with surrounding spaces still starts the results page with `SOURCE_INPUT`, and that searching again on the results page reloads the shown tab.